The wallets-list test for an expired session advances the store's clock past the session lifetime before the activity even starts, then waits for the logout dialog to appear by itself. That does not reflect how a session is really lost. The user signs in, sees their wallets, and only later does an action the server refuses. The test should follow that path: wallets load, the session lapses, the user pins a wallet, and the logout dialog appears as a result.

Right now the test creates a "Savings" wallet, signs in, sets the clock 31 minutes ahead, and only then builds WalletsListActivity. It waits until any showing AlertDialog is the latest dialog and asserts its title afterwards. So it only checks that an already stale session produces the dialog on first load. I want the activity built first and waited on until rows(list) holds one row, so the session is known to be valid at that point. Then I move the clock, long-click the row's parent view, pick the first entry in the resulting action list (probably the pin action), and wait for the logout dialog. That exercises a refused user action rather than the initial fetch.

The wait now has to look for that specific dialog. The long-press action dialog is also an AlertDialog, so waiting on "any showing AlertDialog" would pass too early. I will wait until the latest dialog's title equals walletsLogoutEventDialog_title, and then assert isShowing. The action list dialog may not have an alertTitle view, and the polling can see dialogs in passing states, so the title helper must return an empty string when the title view is null instead of throwing. The rest of the test, tapping the positive button and going on to the conversations, stays as it is.